On the salary-plus sell screen, choosing a redemption channel from the sell channel popup does not refresh that channel's transaction configuration or restyle the screen. The screen can then show stale tax/time info and an inconsistent selection state, and "next step" can proceed without any channel selected. Picking a channel should behave exactly like the initial channel binding, and the user should not be able to continue without a channel.

Right now onSellChannelClick in SalaryPlusSellActivity closes the fragment, stores mSelectedChannel, queries the asset percent channel and the redeem percent info, then binds the channel info. Its own comment admits that, unlike bindSelectChannel, it neither reloads the transaction config nor reapplies the enable/disable styling. A new channel has its own config, so this leaves whatever the previous channel loaded on screen. I'll add percentPresenter.getTransactionConfig with mPortfolioCode and the channel's channelId, and call showSelectChannelState after binding, so the popup path matches bindSelectChannel. I'll fix the comment too. The config part of the gap also exists in InvestPortfolioSellPercentActivity, which already calls showSelectChannelState, and gets the matching fix there, so both screens behave consistently.

Separately, onNextStepClicked only checks mPercentModel and the percent text; with no channel selected it goes on, and later code probably dereferences the channel. I'll require mSelectedChannel too, reusing the existing please_input_sell_percent toast rather than adding a new message. A test should confirm that switching channels triggers a config request for the new channelId and that next step is blocked when no channel is set.